The events list filter assigns the adapter's shown list from the background thread where filtering runs, racing with RecyclerView reads on the UI thread. The shown list should only ever change on the UI thread, so that searching while the list scrolls or redraws stays consistent.

In eventsAdapter's Filter, performFiltering runs on a worker thread. Right now it assigns dataFiltered directly in both branches: to data for an empty query, and to the freshly built filteredList otherwise. It then puts dataFiltered into FilterResults.values. That means the list the adapter reads for getItemCount and binding can be swapped while the UI thread is using it, before any notify call has happened. The fix is to build the result in a local variable and return only that. publishResults, which runs on the UI thread, probably already assigns dataFiltered from the results and notifies, but that still needs a look.

I am not adding a lock or copying lists, because Filter already provides the handoff to the UI thread. An empty query still returns the data reference itself, as it does now. A test should check that filtering, and clearing the filter, changes the visible rows only after results are published.